The login step for playlist credentials still calls the repository's old URL builder and links to it in its class doc. That builder has been renamed to a more specific name, so this step no longer compiles. Update the step so it builds again while producing the same playlist URL from server, username and password.

LoginStepFragment reads the server address, username and password, then builds the playlist URL through PlaylistRepository.INSTANCE.buildUrl with an empty fourth argument. The class Javadoc also links to PlaylistRepository#buildUrl. The method has been renamed to buildPlaylistUrl in the repository, which probably makes room for other URL builders. So this call site and the {@link} reference now point at something that no longer exists. The code fails to compile, and the doc link is dangling.

The fix is a straight rename in both places, keeping the same four arguments in the same order, including the empty string. I don't add a forwarding alias in the repository, because that would leave two names for one behaviour. Other callers of the old name still need a search. A test should check that the produced playlistUrl is unchanged for a given server, username and password. The includeVod handling is untouched.